Playback of a recording in the audio playback view can fail silently, for example when the file cannot be opened or prepared. When that happens the view still acts as if it is playing, and the next tap gets confused. A failed start should leave the view in a clean, not-playing state. Resuming should start from the right position and show it on the seek bar. Reading a file's duration should not leak the native resources it uses.

The play button's click handler calls onPlay(isPlaying) and then flips isPlaying. Both the start path and the resume path wrap setDataSource and prepare in a try block that swallows every exception. When either step throws, mPlayer stays assigned to a half-initialised MediaPlayer, and isPlaying still flips to true even though nothing is playing. The following tap then goes down the pause or stop path against a player that never started. My fix is to release mPlayer and set it to null in both catch blocks. The click handler then sets isPlaying to mPlayer != null && !isPlaying, so a failed start leaves the flag false. I keep the flip after the onPlay call because the existing comment says onPlay needs the state from before the tap. Tying the flag to mPlayer is simpler than having onPlay return a success value.

In the resume path, seekTo(progress) uses a stored field. I am switching it to getSeekToProgress() and pushing the same value into mSeekBar. I read the position before I set the seek bar's max, so the seek bar and the player agree on the position. I still need to check that getSeekToProgress() returns a value inside the new duration.

getDuration creates a MediaMetadataRetriever inside the try and never releases it. I am moving it out of the try and releasing it in a finally block, with its own try/catch so a failing release cannot replace the "00:00" fallback. Tests should cover three cases. A bad path must leave mPlayer null and isPlaying false, so a second tap tries to play again. Resume must start at the seek bar's position. getDuration on an unreadable file must return "00:00" without throwing.